On the name-entry screen the name being typed is not drawn right after its "Name" label. Its x offset is worked out from the length of the wrong translated string, so the name can overlap the label or sit too far from it, depending on the language. The name should follow the label. The rules behind this screen also have no tests: the order of the hiscore table, how ties are handled, and how the on-screen keyboard cursor moves and wraps. These should be pinned down so later changes do not break them unnoticed.

In Keyboard's draw code the label is printed with out.print(g, namex, namey, 55), but the name is placed at namex + (out.sTrad[0].length() + 1) times the current font's char width. Index 0 has nothing to do with the label, so the gap tracks an unrelated string. I make the offset use sTrad[55], the same index that was printed, so the name always starts one character after the label in any language. This is simpler than hard-coding a pixel offset, which would break when a translation is longer or shorter.

While I'm here I want RulesTest to cover the two rules this screen relies on. For Record, after Record.kill() and a fresh Record, positions 0 to 6 run from lowest to highest, with "AAA" at 0 as filler. Adding 30, 10, 20 and 20 should give B, D, C, A above three "AAA" rows. So a second 20 lands below the existing 20 rather than above it. Adding 0 for "E" should leave "AAA" at positions 0 and 2: a score equal to the lowest entry does not enter the table.

For Keyboard I build one at 128 by 160 on the shared screen.out and drive it through the out flags. The cursor should wrap left from 0,0 to 6,0, and up from row 0 to the wide key in row 3. Right from the wide key goes to 0,3. The wide key is one stop, so left twice from 0,3 reaches 4,3. The diagonal keys key_num[9] and key_num[3] move right-and-down and right-and-up, also wrapping. The selected letters should spell "GVZF". Pressing menu_left on the wide key should make run() return false. The test ends with out.resetKeys() so other tests start clean.